The file browser rows and the Recents list each build their own copy of a file's second line: category, size, and the visibility when the file isn't publicly listed. The two copies can drift apart. They should share one definition, so both lists always show the same summary.

Right now FileRow and RecentsItem each fill supportingContent with the same Text. It joins file.category, the formatted size (empty when file.size is null) and, when isPubliclyListed is false, the visibilityDisplayName. Blank parts are filtered out and the rest are joined with " · ". The code is duplicated word for word, so changing the format in one place would silently leave the other behind.

I'll pull that Text into a small public composable next to FileRow, taking a HubFile, and have both rows call it. A plain string helper would also work. But both call sites only wrap the string in Text, so a composable keeps them shortest. Making it public lets the Recents file import it. That file then no longer needs formatBytes, so I drop that import. The behaviour has to stay exactly the same: null size, blank category, and a publicly listed file must all collapse cleanly with no stray separators. A test should check those combinations and the " · " separator.